The stage title card is drawn off-centre. The longest title, "Magic Mountain", runs off an edge of the 128-pixel-wide screen. Every stage title should sit centred, with all of its text visible, so that players can read the name of the stage they are entering.

drawStageTitle sets the graphics font to Font.getFont(0, 1, 16), a bold font, then works out the x position from font.stringWidth. That is a different font field, which is probably the smaller font used elsewhere. The width it measures is too narrow for the bold text actually drawn, so the start position shifts right and long titles overflow the edge. The fix is to measure with g.getFont(), the font just set, so the text is centred with the width it really has. Caching a second Font field would also work, but it could drift out of step with the setFont call.

For the test, I render index 1, "Magic Mountain", into a blank 128×160 image and read the two outermost columns on each side (x 0–1 and 126–127) across the full height. Each pixel must stay white. That shows the title, drawn with its outline, fits inside the screen.